A user's profile header shows the wrong buttons for the kind of seller. A private seller's profile should show a single labelled Share and no More. A pro seller's should show More and the other Share. Today the choice doesn't follow the seller type, so a public profile can show buttons that don't belong to that seller.

Right now the header binding fills in the rating, the ratings text, the Follow/Following label and the stats. It never touches the visibility of profileHeaderMore, profileHeaderShare or profileHeaderShareText, so those buttons keep whatever the layout gives them. ProfileHeaderAction2 already decides a public profile's buttons by whether the seller is a pro. The header should follow the same rule so the two don't disagree. For that, the profile model needs an isProSeller flag, filled in UserService from remote.proSeller?.active and defaulting to false. I'll read itemsSoldCount from countItemsSold there too.

In the bind, I show More and the icon Share only for a pro seller, and the text Share otherwise. I set all three every time, so a recycled or rebound header never keeps a stale state. A missing pro-seller field counts as private. The tests should run on a phone-sized window and check three things: a private seller shows exactly one "Share" and no "More", the sold count comes from the answer, and the text Share is tapped where it is actually visible. A plain performClick would also fire on a hidden view, so it wouldn't prove that.